The Compose code in the segmented-ring indicator and similar composables refers to the modifier type as `androidx.compose.ui.e` and to the default modifier as `androidx.compose.ui.e.a.c`. These names are opaque, so the code is hard to read. It also does not line up with the public Compose API that other code calls. Every signature, local and default should use the real `Modifier` type and `Modifier.Companion` instead, with no change in behavior.

`SegmentedRing` takes its modifier parameter as `androidx.compose.ui.e`. Its working copy `eVar2` and the captured `eVar3` that the restart lambda uses have the same type. When bit 4 of `i2` is set, meaning the modifier was left at its default, it assigns `androidx.compose.ui.e.a.c`. All of these are the Compose `Modifier` and its empty companion, written under unclear names. I want the declared types changed to `androidx.compose.ui.Modifier` and the default changed to `Modifier.Companion`. The default check, the changed-flag layout and the `Canvas` call that receives `eVar2` stay as they are. This is a naming change only, so I am not touching the control flow.

The rename can't stay inside this file. Callers pass `Modifier` values into these functions, and the other composables (`Surface`, `ItemCard`, `LabeledRow`, `renderImage`, `lazyListSemantics`) use the same names. I'll rename across all of them together so the types still agree at each call. In `ImageRendererKt` I'll also change the unclear `Intrinsics.f` to `checkNotNullParameter` while I'm there. Other places that still use `androidx.compose.ui.e` or the `.a` companion type probably exist and need a search, including cast sites like `eVar.g(...)`. The main check is that everything compiles and each call resolves to the same overloads. A test should confirm that `SegmentedRing` with the modifier left at its default still draws `segments` pieces, with the first `filled` ones in the indicator color.